The particle constructor and its random helper are hard to read. The constructor's parameters are named obj, conf, ctx and y2, although they are the particle kind, the x and y position, and the anchor. The helper that returns a random integer in an inclusive range is called m_left, which says nothing about what it does. Anyone working on the particle effects has to trace every use to learn what these mean. I want names that say what each value is, with no change to particle behaviour, including the order and number of random draws.

The constructor takes four ints. The first is stored in kind and drives the switch. The second and third become x and y: directly for kinds 0, 1 and 3, and for kind 2 shifted 5 left and 7 up plus the dx and dy extras from GameCanvas.randomInRange. The fourth is stored only as anchor, for kind 2. The helper m_left shifts random.nextInt() right without sign and takes a remainder, so it returns min to max inclusive. Kind 0 also puts the m_left result in a temporary, iter, and then casts it to float for angle. That extra step adds nothing.

I'll rename the parameters to kind, x, y and anchor, and the helper to randomBetween, and update the doc comment that cites m_left(0, 3). Because the new parameter names shadow the fields, every field write must keep its this. prefix. The existing code already uses this.x, this.y, this.anchor and this.kind, so the assignments only change their right-hand side. In kind 0, I'll assign randomBetween(0, 360) straight to angle and drop iter. The int widens to float implicitly, so the value is the same. Kind 1 assigns to the angle that kind 0 declares, since both cases share the switch block. That keeps working, and its explicit cast can go too.

I could also remove the discarded Math.toRadians calls and the unused random draws. I'm keeping them. The random draws consume values from the shared random source, so removing them would shift every later draw, including the starting tick for kinds 0 and 3. That would be a behaviour change, not a rename. The fallthrough from kind 0 into kind 3, and the default case that leaves every field at its default, stay as they are. The helper is private, so no other file should need changes. The GameCanvas.randomInRange call is a separate method and stays as it is.

A test should seed or stub the random source and build one particle of each kind. It should check that x, y, tick, lifetime and anchor come out as before. Kinds 0 and 3 should get a tick from 0 to 3, and kinds 1 and 2 should get a tick of 0. Kind 2 should land 5 to 9 pixels left of the given point and 7 to 11 pixels above it. A direct check of randomBetween(0, 3) should return only 0 through 3, and never a negative value.